The privacy sleep dependency job is still written against an older job, logging and annotation setup. The rest of the job code, including the tracking wait jobs and the privacy state update job, is moving to the core SDK's dependency-job contract, its shared log manager and the androidx annotations. Left as it is, this job will not line up with the host contract it is registered under.

Please bring it onto the same contract as its siblings. Behaviour must not change:
- it stays unmet while privacy sleep is on;
- it is met once sleep is off;
- it still records the "privacy sleep disabled" timing action when a boundary is found;
- it still registers itself as a privacy listener when it starts.

Right now `PrivacySleepJob` gets its `Logger` from `CacheHolder.instance.prefs` and implements the old lifecycle:
- `onCheck` returns `JobStates.hold()` while `job.events.isSleep()` is true, otherwise `JobStates.proceed()`.
- `onCompleted` adds `SdkTimingAction.PrivacySleepDisabled` to the datapoints when `boundaryFound` is set.
- `onRun` registers the job through `job.events.addListener(this)` and returns `JobResults.pending()`.

Those types come from `state`, `logging`, `cache` and `annotation` packages that the sibling jobs are dropping. So the issue is not a logic bug; the job has to speak the same dependency contract as the others. That contract is probably what `BaseJobHost` and `HostJobContract` expect from a dependency.

The mapping is one-to-one, so I'm translating rather than redesigning:
- `onCheck` becomes `isDependencyMet`; hold maps to `DependencyResults.notMet()` and proceed to `met()`.
- `onCompleted` becomes `onDependencyChanged` and keeps the same boundary check.
- `onRun` becomes `initialize`; it still adds the listener and returns `DependencyConfig.build()` in place of the pending result.
- The logger comes from `LogManager.getInstance().buildLogger("Base", jobName)`, matching `SessionDelayJob`, `ResponseDelayJob` and `InstallReadyJob`.
- Annotations switch to androidx.

I could keep the old names and bridge them with adapter methods. I'd rather not, because the siblings are being renamed outright, and leaving two vocabularies in the same job hierarchy is how overrides silently stop overriding. The "Holding keeps the job parked" comment still describes the notMet case well enough, so I'll leave it.

One thing still needs a look: whether `initialize` can run more than once for a job instance. If it can, `addListener(this)` could register a duplicate, as it could before; the migration shouldn't make that worse. Tests should pin down three things:
- With sleep on, `isDependencyMet` reports not met; with sleep off, it reports met.
- `onDependencyChanged` with `boundaryFound` true records `PrivacySleepDisabled`, and with false it records nothing.
- `initialize` registers the job as a listener and returns a config.